The gift row in the live-start settings card takes its icon from `r4.b()`, an unclear helper in an internal ML Kit barcode package. Other gift icons across the app use the same call. The gift row should show the standard Material filled gift-card icon, with the same look and tint as today. UI code then no longer leans on another library's internals just to draw an icon.

Right now the "允许礼物" row calls `Icon(r4.b(), contentDescription = null, tint = notice)`. `r4` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is not clear what that helper is meant for beyond returning an image vector. Taking a UI icon from an internal package of a barcode library is fragile: a dependency bump could move or drop it without notice. Material icons already supply a filled gift-card vector, and the file already uses `Icons.Filled.Chat` and `Icons.Filled.LockOpen`. So I'll import the filled gift-card icon from the Material icons set and drop the `r4` import. I'll keep the `notice` tint and the null content description. I still need to confirm that `Icons` itself is imported in this file.

The same `r4.b()` call also backs gift icons in the live room lambdas, the gift center, the bottom action bar, the empty-gift state, the notification "gift" branch, the VIP benefit chip and the gift item card. I'll switch all of them so the icon stays consistent. Other helpers from that package, such as `U6` and `y_2`, are separate and stay as they are for now. A check should confirm that no `r4` references remain and that the row still renders in the notice colour.